When a proxied bean's method throws, the caller does not get that exception. Right now a call through an AOP proxy that makes the target throw, for example a NullPointerException, comes out as a reflective wrapper instead of the original exception. Around advice that calls proceed() gets the same wrapper, and so does an exception thrown by before, after or around advice itself. Proxying should be transparent here: callers and advice should see exactly the exception the underlying method threw, so existing catch blocks and assertions keep working when a bean becomes advised.

The proxy's invocation handler calls everything through Method.invoke. That covers the before advice, the first around advice, the plain target call when there is no around advice, the after advice, and MethodInvocationImpl.proceed(), which runs the target again on each call. Method.invoke wraps whatever the invoked method throws in an InvocationTargetException, and nothing unwraps it. The wrapper then leaves the handler. For a checked exception the target did not declare, the proxy may add another wrapper of its own. The caller of greet or shout ends up catching the wrong type, and around advice that wraps proceed() in a try/catch sees the wrapper too.

I'll add one private static helper in AopBeanPostProcessor. It calls method.invoke, catches InvocationTargetException and rethrows getTargetException(). Every reflective call site will go through it. A fix only in the handler's outer catch would leave proceed() still handing wrappers to around advice. Unwrapping in every place would copy the same try/catch five times. The handler and MethodInvocation.proceed already declare throws Throwable, so rethrowing a Throwable compiles without changes. Other reflective failures, such as IllegalAccessException, still propagate as they do now, which is fine for this task. Because an advice exception is now rethrown unwrapped too, a throwing before advice stops the call with its own exception. That is the same control flow as today, only the type the caller sees differs.

For the test, I'll extend the existing before/around/after test in AopApplicationContextTest. Calling Greeting.shout(null) through the context should throw NullPointerException itself, checked with assertThrows. That pins down the path through the around advice and proceed(), which is the one Greeting goes through. It probably needs a shout method on the fixture that dereferences its argument, and that still needs a look.